After a photo is deleted in the photo preview screen, the page counter shows the wrong number: it reads 1 on the first page but is off by one on the others, and can point past the last photo. A stale thumbnail also stays in the second image slot. The counter should match the displayed photo, and old images should be cleared.

When the remaining photo list is not empty, the code sets tv_photo_number from the ViewPager2 currentItem. It special-cases index 0 to show 1 but otherwise prints the raw zero-based index. So from the second photo onward the counter is one too low. After a deletion, currentItem may also still equal the old position, which can now be past the end of photo.paths. The simplest fix is to clamp currentItem to paths.size - 1 and add 1, which handles index 0 without a branch. The loop that follows only loads images into slots for indices that still exist, so iv_two keeps the previous Glide image when only one photo remains. Clearing it with Glide before the loop fixes that.

A test should delete the last photo while on that page and check that the counter reads N/N. It should also delete down to a single photo and check that iv_two is empty. I still need to check whether other slots, such as a third image view, need the same clearing.